When IP-based country detection fails, whether from a network error or a response with no body such as a non-2xx reply, callers of getCountryInfoByIp never hear back. They wait forever. Callers should always get a result, and a failed lookup should come back as an undetected country so they can fall back and move on.

Right now getCountryCodeAndNameByIP enqueues the request. In onResponse it dereferences response.body() with a non-null assertion. A null body throws, and the surrounding catch swallows the exception. onFailure just ignores network errors. So in either case the CountryCodeAndNameByIDCallBack is never called, the outer SingleObjectListener<CountryInfo> is never notified, and anything waiting on country detection hangs. The doc comment even admits this.

The fix that fits the existing callback shape is to call callBack.onSuccess(null, null) in both cases: a null body in onResponse, and any call to onFailure. I'm not adding a separate failure method to the interface, which would ripple into every implementer. Null code and name already read as "no country." I still need to check how getCountryInfoByIp turns null values into CountryInfo, and what it hands its listener. It probably maps them to a failure or an empty result, so the doc comment should say callers get a failure. The try/catch stays, so exceptions thrown inside the callback are still swallowed. Tests should pin down that a non-2xx response and a network failure each invoke the listener exactly once, with the undetected result. A normal body should still pass its code and name through.